The group-edit test never checks what the person picker offers when it is opened from the edit screen of an existing group. It picks "张三" without looking at the list. I want the test to also confirm that people already in the group, here "李四", are not offered again. That keeps a regression, where current members can be re-added, from slipping through.

Right now the helper `pickPeople` clicks `ll_man` and waits until the picker's `inventory_publish_user` list has entries. It then taps the given names, commits, and replies to the calling activity. It returns nothing, so a caller cannot see what the picker listed. In the edit test it is called only after "李四" has been deleted from `lv_now_person`. At that point the list would hide nothing even if exclusion worked. I want the helper to capture the picker list's text with the existing `texts` helper right after the await, before any taps, and return it as a String. That changes its signature from void to String. The other callers probably ignore the return value and still compile, but I should check them.

In the edit test I'll move the pick before the deletion, while "李四" is still a member. Then I'll assert the returned listing doesn't contain "李四". Asserting inside the helper would make every caller share one expectation, and returning the text lets each test decide. The deletion check and the save assertions stay as they are. They now run after "张三" is picked, which should not change the toast or the stored name "夜巡组".